When a song's stream can't be used, the music screen behaves badly. If extraction fails, or the video has no M4A stream, the app still tries to play it, the spinner keeps turning, and for the no-M4A case a useless download button appears. Users should instead be told the music isn't available, see nothing played, have no download offered, and see the spinner go away.

Right now, in the background runnable in MusicFragment, musicUrl is set from testGetAudioStreams, which returns null when there's no M4A format. The download button is then made visible whenever extraction doesn't throw, even when musicUrl is null. If extraction throws an ExtractionException or IOException, the catch blocks only log, and musicUrl keeps whatever it held before. Either way, the code goes on to set up the download listener and, probably, playback with no usable URL, and urlProgressBar is never hidden. I'll show btnDownload only when musicUrl is non-null. After the try/catch, a single null check covers both failure paths: it hides urlProgressBar, shows a "Music Not Available" toast, and returns before any player is set up. That's simpler than repeating the handling in each catch. A stale musicUrl from an earlier load could still slip past this check, so that needs a look.

In StreamTest, the existing webm-only test should also assert that btnDownload is GONE. A new test for a failing source should check the toast text, that MusicFragment.myMediaPlayer stays null, and that urlProgressBar is GONE.